The roadway-selection helper in the manual entry and manual exit fragments is named `showSelectWayRoadDialog`, which reads as a scrambled word order. Everywhere else the code says "roadway": the views `tvSelectRoadway` and `tvSelectRoadwayLabel`, the extras `EXTRA_SELECTED_ROADWAY_ID` and `EXTRA_SELECTED_ROADWAY_NAME`, and names like `roadwayId`. The odd name makes the method harder to find and to reason about when reading either fragment. Both fragments should use a consistent "roadway" name for this private method. Nothing about when the dialog opens, what it selects, or how arguments are handled should change.

In ManualEntryFragment, a private method takes a roadway id and name. It loads the local duty roadways from `CommonHelper.getLocalDutyRoadways()` and either opens a picker or applies a given roadway directly. It is called from five places. One applies a roadway stored in the arguments when the id is non-empty. Two are the click listeners on `tvSelectRoadwayLabel` and `tvSelectRoadway`, which pass nulls. One picks the roadway automatically when `entryRoadwayCount == 1`. The last is the `isAdded()` branch that reads the two selected-roadway extras. ManualExitFragment has its own private method with the same awkward name and a parallel set of callers: the arguments path, the `c == 1` auto-selection, the `llSelectedVehicleLane` click listener, and the same `isAdded()` branch.

The problem is only naming. "WayRoad" breaks from the "roadway" vocabulary used in the surrounding identifiers and extras, so a search for "roadway" does not find the method. I'm renaming it to `showSelectRoadwayDialog` in both fragments at the same time so the two parallel implementations keep matching names. I considered merging the two into a shared helper in a base class, but their bodies differ. The entry one reads `getLocalDutyRoadways` and falls back to position 0 on a miss. The exit one builds its own checked list. Merging would be a behavioural refactor, not a rename, so I'm leaving that out.

Both methods are private, so every caller sits in the same file. The compiler will catch any call I miss, and no external code or layout XML can refer to them. Parameter lists, null handling, the single-roadway auto-select and the not-yet-added `setArguments(data)` path all stay exactly as they are. No new test is needed beyond a build. If the fragments already have UI tests that open the roadway dialog from the click listeners or through the extras, those should pass unchanged.